The job tests press buttons by resource id and call performClick on them directly. That skips what a user actually sees. It would pass even if the button's label were wrong or missing, or if the control were not visibly reachable. Tests should instead tap the control by its visible words, such as "刷新" on the Weex error page, so they check what users experience.

In the Weex main-page test, the refresh step currently calls findViewById(R.id.mrefresh).performClick(). It then asserts that "刷新中..." shows and that the error text "出了点小意外,请尝试刷新" comes back. The click goes by id, so the test never confirms that the word 刷新 is on screen or that it is what triggers the refresh. The other job tests share this habit, and I am switching them all to tap by word through a shared TapWord helper imported from com.almefen. From Java I call TapWord.tap on the activity's decor view. From Kotlin the import is TapWord.tap, and it accepts either a decor view or a fragment view.

One edge case is that the error message itself contains 刷新 inside 请尝试刷新. The helper's matching therefore probably needs to prefer an exact or clickable match over a substring. I still need to check that before relying on the word.

Where a control has no stable visible word, as with MyPageJobTest's modify entry, I keep the id click. The existing assertions already pin down the behaviour: the refreshing text appears and the error returns.